When the boss appears and its music takes over, the stage music's MediaPlayer is stopped and dropped but never released, so every track switch leaks a native player. The same thing happens when character selection is closed. Players should be released when their music is replaced or the view goes away. The play-through test should confirm that the stage music's player really ended, so this leak cannot come back without being noticed.

Today the BGM command stops WalpurgisView.m_Sound_BGM and sets it to null, but it never calls release(). CharSelectView.destroy() only stops its player and keeps the reference. A stopped MediaPlayer still holds its native resources until it is released, and a game swaps tracks often. I will add release() in the BGM command after stop(). In CharSelectView I will stop, release and null the field, so a second destroy() does not touch a released player. Nulling the field could be enough for the garbage collector in time, but release() is the documented way to free the player, and Robolectric's shadow can observe it directly.

In the play test I will hold on to the stage-music player right after the game starts, before anything replaces the static field. After the run reaches the boss, I will assert through shadowOf that its ShadowMediaPlayer state is END. END is the state that release() leaves behind, while a plain stop() leaves it STOPPED. So the assertion tells "let go" apart from "merely stopped", and that is exactly the regression I want to catch. This needs imports for MediaPlayer and ShadowMediaPlayer. Keeping a local reference matters because by the time of the assertion, WalpurgisView.m_Sound_BGM already points at the boss track. Other places that create or stop players probably deserve the same look.